The composable singletons in ComposableSingletonsAddNewParentActivity are named `lambda-1`, `lambda-2` and `lambda-3`. Those names say nothing about what each one renders, so call sites are hard to read and easy to mix up. Rename them so each name describes the content it holds, while leaving the rendered UI as it is.

The companion object holds three @JvmField composables. The first draws the Icons.Filled.Close icon with a null contentDescription. The second is a RowScope Text showing R.string.Save. The third is a RowScope Text showing R.string.SkipStep in the primary color. Their backtick-quoted numeric names only say where each one sits in the object, so readers have to open each body to learn what it is. I am renaming them closeIcon, saveLabel and skipStepLabel. This matches the label-style names used in the sibling singleton objects that are being renamed alongside it. The bodies, types and @JvmField annotations stay exactly as they are.

Renaming a @JvmField changes the name of the Java-visible field. Every Kotlin or Java reference to `lambda-1`, `lambda-2` or `lambda-3` on this class therefore has to be updated. That probably means the AddNewParentActivity screen code, though I still need to search the project to confirm. I also need to watch for other singleton objects that use the same `lambda-N` names, so I don't update the wrong reference. The rename itself needs no new test, but the project has to compile and the screen should still show the close icon and the Save and Skip Step buttons.